The uploader's scheduler and its helpers now ask the shared host-services object for more than logging, file I/O, coroutine contexts and the app context. They need the uploader's settings, a check for whether a related media id is already uploaded, facts about local images and videos, the compression choices for images, a way to notice a cover timestamp that has already been handled, file:// path resolution, and JSON reading and writing. Call sites also reach these services under several different names. Today none of this exists, so the new upload flow cannot be built or run. The services object should provide all of it from the one shared instance.

Right now AppServices is a single private-constructor instance. It can be reached through get(), getInstance(), current and Services.get(), and it holds a Log, an Io, a Dispatchers and an AppInfo. Log already has one alias: monitorEvent forwards to event. Dispatchers offers callbacks() and uploadContext() next to what appear to be io(), main() and background(). The dispatchers field is private. Nothing in the object carries settings, answers media questions or parses JSON.

The reworked SlowBoatScheduler and its related code call into this object under a spread of names. For logging they use logEvent, reportEvent, log and logException. For dispatching they use IO(), MainThread(), an io property and dispatcherContext. For the object itself they go through monitor, reporter, eventLogger(), coroutine(), coroutineConfig, config() and settings(). I could rename every call site to one spelling, but the object already takes the other approach: it is reachable four ways and monitorEvent is an alias. So I'll keep that pattern. Each new name becomes a thin forward to the existing event, logError, io(), main() or background(), and every accessor returns the same held instance.

The new services stay small. Config returns fixed answers: look strategies up among the enabled ones, keep the related-id check off, and keep image compression on. IdChecker asks SlowBoatDatabase's uploadDao for the media id and treats only a found, uploaded record as true. MediaHelper resolves MediaInfoExtractor through ClassRegistry.require on every access rather than once at construction, so the binding only has to exist when it is first used. It decides to skip compression when the image format is "gif". That works because MediaInfoExtractorImpl takes the part of the mime type after the slash, so image/gif reads as "gif". The compression quality lives in one constant, 85. JsonParser wraps GsonProvider's default Gson so the uploader reads its JSON the same way as the rest of the app.

A few edge cases need care. MediaCache's checkDuplicate must never flag a null timestamp, because TaskExtra.timestamp is null whenever no non-negative value was stored. For real timestamps it uses the return value of a concurrent set's add, so two threads racing on the same value get exactly one "new" answer. FileResolver parses only strings that start with file://, and Uri.path can be null, so the result is nullable. Any other string, a content uri included, comes back unchanged. When an image can't be read, shouldSkipCompress returns false and the file gets compressed as usual. JsonParser.parse does not swallow malformed input, so callers must expect a Gson exception.

Beyond the nested classes, I need imports for Uri, ImageInfo2, VideoInfo2, SlowBoatDatabase, ClassRegistry and GsonProvider, and I have to check that CopyOnWriteArraySet is already imported. dispatchers becomes public, and mediaCache, fileResolver and jsonParser are public vals. In Dispatchers, the io property sits next to the io() function; Kotlin accepts that, and the getter compiles to getIo, so there is no JVM signature clash. I'm adding SlowBoatEnv.runtime to the list of access paths in the class comment, but I still need to confirm that it really hands back this same instance.

Tests should cover the following. Every logging alias reaches event or logError. IO(), the io property and io() give the same context. checkDuplicate returns false, then true, for a repeated timestamp, and always false for null. resolvePath strips file:// and leaves plain paths alone. Config returns true, false and true. IdChecker follows the stored upload state. With a fake extractor bound, shouldSkipCompress is true for "gif" and false for null info, and getCompressQuality returns 85.